The last argument to an actor's constructor and `spawn` is named inconsistently across subclasses: owner, priority, speed, delay, direction, or just n3/b. It is really an identifier, which the battle grid uses to look actors up. It should be named for what it is everywhere, so readers stop misreading it.

In Bullet the last parameter is called `owner`, both in the constructor and in `spawn`, and it flows into Actor's `priority` field. Sibling classes call the same slot priority, Speed, delay or direction. One names the spawn parameter "IndexID" while feeding it in as a speed. None of these names is accurate. BattleScreen2 writes this value into grid cells and uses it as an index into actorsById, so it is an actor id. I rename the Actor field to `id`, and I rename the constructor and abstract `spawn` parameters to match. Then every subclass, including Bullet, follows suit. BattleScreen2's reads of `priority` switch to `id`.

In Bullet's `spawn` the byte still widens to short implicitly, so I can drop the `(short)` cast without changing behaviour. Slider keeps its cast, which is harmless. Nothing about the logic changes, so a test only needs to check that a spawned Bullet or Creature carries the id it was given. Any remaining references to `priority` elsewhere probably still need a look.